Several comments in Screen1's initialization code point at absolute line numbers such as "the lookup at 1545", "the reverse at 1556" and "reversed once at 1514". Those numbers no longer match the lines they name, so they mislead readers. The comments should describe those places by where they sit relative to the comment, so they stay correct as the file changes.

In Screen1's startup path, the comments explain ordering that matters. SCREEN1 is added to the form environment before components are created so that top-level components can find their container. The null-value binding is added last, after p$download, g$path and g$frame. componentsToCreate is reversed once and shared by three loops in declaration order. Each comment ties its claim to a hardcoded line number, and the code now sits around lines 1661–1705, far from 1514, 1545 and 1556. Any edit above these lines shifts the numbers, so the references were stale and a reader chasing them lands on unrelated code.

I am replacing each number with a relative phrase: "the container lookup below", "the reverse below", "reversed once above". This keeps the meaning without a fragile anchor. Naming a helper method instead was an option, but these steps happen inline in the same method, so direction words are enough. The instruction form's comments had the same problem and get the same treatment. Only comments change, so behavior is unaffected and there is nothing to test beyond the code still compiling.